Calling dismiss() on the custom ad dialog view more than once, for example from a double tap or from both a close button and a timeout, starts several fade-out animations. Each of them later tries to remove the view. Repeated dismiss calls should be harmless so the dialog fades and disappears exactly once.

Right now dismiss() builds a fresh ObjectAnimator that fades alpha from 1 to 0, attaches an AnimationEndListener, and starts it on every call. The comment says removal from the container waits for the animation end, so that listener probably does the removal. A second call restarts the fade from full alpha, which makes a visible flicker, and queues another end callback that can act on a view already removed. I'll add a public boolean field, dismissing, set on the first call, and return early on later calls. I prefer this to checking getAlpha() or the view's parent, because alpha at the start of a later call depends on how far the earlier fade has run.

The flag is public like the other fields. Whether it needs resetting, in case an instance gets shown again, still needs a look in the show path and in other callers. A test should call dismiss() twice in a row and assert that only one animation runs and the end listener fires once.